Appointment create/update requests still go through the old appointment serializer. The rest of the Graph REST code, such as the calendar folder request, is moving to a shared item converter. Appointment requests should build their payload and parse responses the same way, so all Graph items share one code path.

Right now `AppointmentTask.getBaseNamespace` calls `GraphAppointmentSerializer.writeAppointment`, keeps the result in a `JsonReader` and returns its string form. `onResponseText` parses the response with `GraphAppointmentSerializer.readAppointment`. `CalendarFolderTask` is switching to `GraphItemConverter.parseCalendarInfo`. If appointments stay on the old serializer, the two requests end up with different conversion logic for the same Graph payloads. So I'll call `GraphItemConverter.appointmentToJson(appointment).toString()` for the request body and `GraphItemConverter.parseAppointment(result)` for the response. I'll keep building the `EntryIdentifier` from the same `JsonReader`, so the unique id is still set from the response fields.

I still need to check that `appointmentToJson` serializes to the same body text as before. I also need to check that `parseAppointment` accepts a `JsonReader` and returns an `Appointment`. Any other callers of the old serializer should probably move over too. A test should round-trip an appointment, with and without recurrence, through the request body and the response parsing. It should also assert that the unique id is still encoded and set on the result.